Two problems in nation data. First, a modded machine (a fake player) whose profile name is set up as a trusted automation key still gets denied in claims if its UUID is not registered. Many mods give these fake players changing or unknown UUIDs, so trusting them by name is the only reliable option. Second, playtime that the points ticker already paid to one nation can be paid again when the player joins another nation. Both should stop.

Right now, when the actor is a FakePlayer, both permission paths in this class look up a role only with `ownerNation.automation.getRoleFor(actor.m_20148_())`. If that returns null, they try `tryAutoRegisterFakePlayerNearOwner` when `AUTOMATION_AUTO_REGISTER_NEARBY` is on, and otherwise deny. A name-keyed entry is never consulted. I'll add a fallback to `getRoleForKey` with the profile name from `m_36316_().getName()`. It runs after the UUID lookup and before auto-registration, so an exact UUID match still wins, and a fake player that already matches a key is not auto-registered near the owner. The same check has to go into both paths here and into the ship permission check, or else ships and claims disagree. I still need to confirm that `getRoleForKey` handles a null or empty profile name.

For playtime, `addPlaytimeSeconds` is the only writer I have. It rejects null ids and non-positive seconds. I'll add a small method that merges seconds into `playtimeAccountedSeconds` with a null-id guard, and the points ticker will call it for members it banks. That way the join logic probably sees those seconds as already paid. This new method doesn't mark the data dirty itself. I need to check whether the ticker's bank update already does that.

Tests should cover these cases:
- A fake player with an unknown UUID but a trusted name gets the role.
- One with neither is still denied or auto-registered.
- Seconds banked while in a nation are not paid again after switching nations.